When a place is picked from the POI keyword search results, the name and address returned to the caller are often wrong. If the place title contains a comma, only the part before it comes back as the name. If the address contains commas, everything after the first one is lost. The caller should get the full place title as the name and the full address as the location, so users see and save what they actually selected.

Right now each search result becomes a LocationBean whose location string is the POI title and snippet joined with a comma. On click, the handler calls split(",") on that string and returns split[0] as REQUEST_NAME and split[1] as LOCATION. The combined string is the only place the title and address are kept, so the click handler has to guess where one ends and the other starts. A title with a comma is cut short. Any comma in the snippet, which is common for Chinese addresses, drops the rest of the address, because only split[1] is used.

Splitting more cleverly cannot solve this, since the joined string is ambiguous. Instead I'll store the title on the bean as its own name field, set through a new three-argument constructor, and the search callback will pass item.getTitle() to it. The location string stays as it is, so the list display is unchanged. The two-argument constructor stays for other callers. When name is null, I fall back to the text before the first comma (split with a limit of 2). The address is whatever follows the name and its separating comma, but only if location is longer than name; otherwise it is an empty string. A test should cover a title containing a comma, a snippet with several commas, and a bean built without a name, and check that both extras are complete.